The new menu home page does not compile against the current packages, and much of it does nothing once built. The search, close, "view all" popular and favorites, browse-menu and checkout-menu buttons ignore taps. Clearing search leaves the results visible. Menu categories never appear in their list, and the slider placeholder can stay hidden. After a user edits an item in the details screen and returns with success, the header never refreshes. The popup action listener relies on helpers whose purpose is unclear. The home page should build, respond to these controls, and refresh after a successful item edit.

Several imports point at the wrong places. The search adapter, the order-type dialog, the translation helpers, the locale settings and the view finder all resolve to packages that do not hold them. I plan to repoint them. SearchMenuAdapter is in app.menu, and OrderTypeDialogFragment is in app.menu2 next to MenuClickListener and WidthAnimatorListener. For SectionLabelTranslator and TranslationHelper I can alias LabelTranslator, LocaleSettings can alias vm.AppConfig, and ViewFinder can alias androidx ViewBindings. The binding class now has fields with the names the file uses, such as cardClose and cardSearch, so the rest of the file can keep its local names.

The result handling is broken in a quiet way. The init block builds a throwaway ArrayList and calls registerForActivityResult, but it drops the launcher it gets back. Both places that open the item details screen then call hostActivity.startActivity, so a RESULT_OK never reaches update(). I will keep the registration at construction time, because the comment says registering later in the lifecycle throws, but assign the launcher to a private val. Both intent launches will then go through resultLauncher.launch. The extras stay the same, including cart_menu_item_position at -1.

The popup listener calls androidx.fragment.app.z_2.c and z_2.a, and I can't say what those do. The plain fragment-KTX calls fit here: setFragmentResultListener and clearFragmentResultListener. The listener also needs an explicit request key. I'll put the "fragmentResult" string that PopupFragment sends under into a companion constant, so both sides agree on one value. Clearing the listener inside the callback keeps the one-shot behaviour that the old calls probably had.

For the empty click handlers, I could write inline lambdas, but MenuClickListener already holds this logic for each actionType: 0 is menu, 1 is popular now, 2 is search, and anything else is favorites. It also logs view_menu only when TrackingConsent is granted, and it checks the nav action before navigating. So checkOutMenu and browseMenu get 0, popularNowViewAll gets 1, cardSearch gets 2, and tvViewAllFavorites gets 3. In the same way, the inline width update in the search animation becomes WidthAnimatorListener(this). I still need to check that it sets cardSearchContainer's width and calls requestLayout the way the lambda does now. Those helpers live outside this class, so binding and menuPresenter have to drop private, and orderTypeDialog becomes internal.

onSearchCleared is empty, and I'll give it a body that mirrors opening search. It hides cardClose and withSearchLayout and clears focus from searchText. It clears the text only when searchCleared is false, so a clear the user already made isn't repeated, and then it resets that flag. It narrows the card with animateSearchWidth(cardSearch.width, false) and brings the order-type card back with fadeOrderTypeCard(false). The cardClose tap routes to this through a small closeSearch(). I should check that animateSearchWidth's collapse branch does what it should when it gets the current width. In showMenuCategories, a non-null list should record lastBranchId from CustomerSession, build a NewHomeMenuAdapter and attach it with a vertical LinearLayoutManager. A null list leaves the current adapter alone. The slider placeholder also needs to be set VISIBLE when its height is set.

Tests should pin down a few things. A RESULT_OK from the details activity triggers update(), and any other result code does not. The popup listener reads from the request key and runs only once. Each button calls MenuClickListener with the right actionType. Closing search hides the results and the close card and empties the text unless it was already cleared. A category list fills menuCategoryItems, and a null list leaves it as it was.